In GMBanner, the field that holds the inflated banner layout is named addView. That reads like a call to ViewGroup.addView and muddies what the field is. Please give it a name that says it is the banner's content view, with no change in behaviour.

GMBanner extends FrameLayout and inflates the sp_banner_window layout into itself in the constructor. It keeps what inflate returns, which is the GMBanner itself since it passed itself as the root, in a private field called addView and uses it to find bannerContainer. Later it passes that field to setAdData. The name clashes in a reader's mind with the inherited ViewGroup.addView method, so a line like setAdData(context, addView, ttNativeAd) looks at first like something odd involving a method. setAdData already calls its parameter contentView, so renaming the field to contentView makes the field and the parameter line up.

This is a pure rename. The field is private, so the only references are the declaration, the inflate assignment, the findViewById lookup and the setAdData call. Nothing outside the class has to change. One thing to watch: inside setAdData the parameter named contentView will now shadow the field. That is harmless, because the method uses what it is given, and here that is the same object. There is nothing new to test. Building the project and checking that the banner still renders is enough.